The chat home test checks that the meeting "主页会议" appears in the meetings list by reading only the first adapter entry. If the list holds other entries or is ordered differently, the test fails even though the meeting is listed. The check should pass whenever the meeting is present anywhere in the list.

Right now the test gets the ListView with id R.id.list from the GroupListFragment child of home. It casts item 0 of the adapter to ProfileSummary and asserts that its name equals "主页会议". That ties the test to the meeting sitting in the first slot. The list's order probably comes from the adapter or the backing data, not from anything this test sets up, so another meeting or a different sort puts the expected one further down and the test breaks for no real reason.

I want to walk every position from 0 up to getCount() and record whether any ProfileSummary name equals "主页会议", then assertTrue on that flag. Calling equals on the literal handles a null name without throwing. An empty adapter leaves the flag false and the test fails, which is correct. Asserting an exact count or order would be stricter, but what the test cares about is that the meeting shows up. The checks on the title bar and the menu dialog stay the same.